Two settings the playback service reads as whole numbers, volume and shake sensitivity, need a settings-screen control that saves a real integer in the allowed range and shows the current number as its summary. Without it, users cannot adjust these values reliably.

The service reads "volume_int" and "shake_power_needed" with getInt, so whatever the settings screen writes must be a persisted int. A string-backed editor such as a text preference would probably store text and make getInt fail. So I want a DialogPreference that shows a SeekBar bounded by android:max (100 if unset), persists only when the dialog is confirmed, and reports getPersistedInt as its summary. A cancelled dialog must leave the stored value alone. The first load should take the XML default when nothing is persisted yet. The settings XML then needs to use this preference for both keys, which is in another file.

While touching SettingsTest, I notice its setUp, like OptionsTest and PlaylistTest, repeats the same static resets: the quick action popup, MDService's cached settings and FLAG_PLAYING. I'll drop them from the tests, probably centralising them in AndroidHost.setUp; that still needs a look. The test should pin that "volume_int" is the new seek-bar type and that "shake_power_needed" shows "80" as its summary.